The click listener classes spell out fully qualified Android names such as android.view.View and android.graphics.drawable.BitmapDrawable inline, even where the type is already referenced by its short name. That noise makes them harder to read. Use short names consistently, with no change in behavior.

In ApplyFilterListener, onClick takes an android.view.View parameter even though the class already implements View.OnClickListener by its short name. It also builds the sticker with android.graphics.drawable.BitmapDrawable spelled out in full. The code works, but it is inconsistent and wordy. The other listeners have the same pattern, with Handler, Toast and AnimationUtils in FacebookShareListener and View in the dismiss and back listeners. I want one consistent style across all of them.

My plan is to refer to the types by their short names and make sure the imports cover them. View is already in use in the class declaration, so it probably resolves already. BitmapDrawable probably needs a new import, and I still need to check the file's imports and any possible name clash. Behavior stays exactly the same: the capture and addSticker call, the InterruptedException handling, and the dialog closing are all untouched. The only test that matters is that the project compiles and the listeners act as before.